The shared runnable that dispatches small jobs by case number no longer fits the code around it. It reaches into the process lifecycle owner's single-letter internal fields and re-implements its pause and stop rules. It still expects the old status panel types, an in-house completer, an activity constant name that has changed, and a completion call on the dispatch task. The hint overlay and the futures code now use different types. I want every case to work against the current types and the lifecycle library's own API, with the same behaviour as today, so the runnable builds again and stops copying library logic.

Today this runnable is one big switch on a case number, and each branch casts `this.target` to some type and does one small thing. Case 22 is the one that worries me most. It reads `B`, `A`, `C` and `G` straight off `ProcessLifecycleOwner`. When `B` is zero it sets `C` and sends ON_PAUSE through the registry. When `A` is zero and `C` is set, it sends ON_STOP and sets `D`. This copies the owner's pause and stop bookkeeping through field names that mean nothing and can change with any library update.

Rather than rename those fields, I will call the owner's own `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`, in that order. The suffixed names are awkward, but they are the entry points the library exposes for this. They probably carry the same two conditions: pause when nothing is resumed and mark it sent, then stop only when nothing is started and the pause went out. Keeping pause first preserves the guarantee the existing comment states, that ON_STOP never comes before ON_PAUSE in one pass. I will reword that comment in terms of resumed and started activities instead of letters.

The other cases are mostly type moves. The status panel types give way to the hint classes. Case 16 casts to `HintView` and sets its lazily created indicator to level 1.0, which the indicator clamps into 0 to 1, so the bar shows full. Case 17 casts the weakly held object to `HintHolder` and posts `DispatchRunnable` kind 21 onto the hint's text view. The null check on the cleared weak reference stays, so nothing is posted once the reference is gone. The `Completer` import moves to androidx's `CallbackToFutureAdapter.Completer`, in line with the androidx resolvers and result futures elsewhere. Case 12 reads `BarcodeScannerActivity.NO_FLAGS` in place of `STATE`. That local is never used and I don't know what it is for, so I keep the read as it is and only fix the name. Case 24 calls `get()` on the `DispatchTask`. That is probably the call the current task type offers, but I still need to check what it does before assuming it acts like the old `complete()`.

Beyond this file, `DispatchRunnable` needs to agree with the hint types for kind 21 and with the other renamed surface and texture classes. I will also look for any remaining users of the old status panel and completer packages before those go away.

For tests, case 22 deserves the most care. With both counters at zero, one run should send ON_PAUSE and then ON_STOP. With an activity still started, it should send only ON_PAUSE. With an activity resumed and no earlier pause, it should send nothing. Case 16 should leave the indicator at level 1.0. Case 17 with a cleared reference should post nothing, and with a live reference it should post exactly one runnable to the text view.